The calling settings panel still uses the old UI helper names for loading icons and trimming file extensions, and it still uses the old way of asking BuildSource for its instance. Other panels have already moved to the renamed helpers, so this file no longer lines up with them. Bring it in line so the panel compiles and behaves as before.

CallingSettingsPanel loads HELP_ICON through IconLoader.loadImageIcon. Its combo renderer trims the extension from a correction file name with FileNameUtils.removeExtension before cutting at "_correction". When the correction checkbox is selected, it builds the correction file path from BuildSource.getDefault().getDataDirectory(). The same UI utilities are being consolidated: SettingsTaskPane now loads its icon from ImageResources, FilePairStepPanel trims names through FileDialogs.removeExtension, and several chart and track classes ask BuildSource.getCurrentInstance(). So this file has to follow the same renames. Otherwise it keeps pointing at names the rest of the code has dropped.

The change is mechanical. IconLoader becomes ImageResources, FileNameUtils becomes FileDialogs, and getDefault becomes getCurrentInstance, with the imports swapped to match. I am not adding a local wrapper or adapter for the old names, because the other panels call the new classes directly and an extra layer would just sit between them. The renderer logic should stay exactly as it is. The "> 0" check still keeps a name that starts with "_correction" uncut. I should confirm that getCurrentInstance returns the same data directory that getDefault used to, since the correction file path depends on it. A test should check that "Array_One_correction.txt" still shows as "Array One", and that the selected correction file resolves under the data directory for the chosen platform.